In the live-create settings dialog, two calls go through names that are hard to read: `commonres.StyleIds` for the dialog style, and `q2.a_2.b(...).d(...)` for the red-dot broadcast. The dialog should keep its look and keep hiding the red dot, but through readable, standard APIs that maintainers can follow.

Right now `onCreate` sets the style with `commonres.StyleIds.live_more_action_dialog` before `super.onCreate`. The method that clears the red dot builds an intent with action "red_dot_broadcast_action" and extra "intent_red_dot_value" set to false, then sends it through `q2.a_2.b(getContext()).d(intent)`. What `q2.a_2` is doesn't say itself. The call shape (a getInstance-style factory taking a context, then a send) probably matches the local broadcast manager. Other files are moving to readable names in the same way, for example `ArrayMap` and `OkHttpClient`. So I'll call `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)` directly and take the style id from `app.resources2.StyleIds`.

I'm using the fully qualified class name and not an import. That keeps the edit local and avoids a clash with any similar name already imported. I still need to check that `app.resources2.StyleIds` really defines `live_more_action_dialog`, and that the receivers register with the local broadcast manager, not the global one. If they don't, the red dot would silently stay visible. A test should pin down that a registered local receiver gets the action with the extra set to false, and that the dialog style still applies.